In the compact product card, a recycled card sometimes still shows the previous product's "was" price. This happens when the newly bound product has no was-price, or has one equal to its current price. Each bind should show a was-price only for the product being bound, so customers never see a stale discount. The card should also stop relying on unclear helper calls and the deprecated uppercasing call.

In `bind`, `wasPriceView` is only touched inside the `displayWasPrice?.let` block, and only when the was-price differs from `displayPrice`. That branch probably sets the text and makes the view visible. Nothing in `bind` hides it again. When a card that showed a discount is reused for a product whose `displayWasPrice` is null or equal to `displayPrice`, the old text stays on screen. The simplest fix is to set `wasPriceView` to GONE before the `let`, so the existing branch is the only thing that can make it visible. I prefer this to adding else branches for the null case and the equal case, because one reset covers both. The sibling card views need the same reset, and `ProductItemView` should probably get a look too.

While I'm in this file, I'll clean up other calls. The blank-URL check is the unclear `l.a.a.c.b.c`; I'll use `StringUtils.isBlank` so the placeholder is set directly for null or blank URLs. The Picasso `.h` call becomes `.placeholder`. `toUpperCase(Locale.US)` becomes `uppercase(Locale.US)`. A test should bind a product with a differing was-price, then rebind the same view with a null was-price, then with an equal one, and assert the view is GONE each time. It should also check that a blank URL yields the placeholder without starting a load.